In the outbound order list fragment, the local list filled by `initData` is named `ordersG`, a suffix that means nothing. The name should plainly say it holds the fetched orders, matching the naming cleanup across the other outbound screens. Behaviour must not change.

`initData` clears `mOrders`. It picks order type "1" for outbound or "5" for review, and on the review path it also switches the title. It then calls `findOutOrders` with that type and the warehouse name, adds the results to `mOrders`, and notifies the adapter. The result goes into a local named `ordersG`. What the "G" means is unclear, and a reader has to guess whether it points to some other set of orders. Renaming it to `orders` says what it holds. The field `mOrders` keeps its prefix, so the two stay easy to tell apart.

The variable is local, so the rename only touches its declaration, the assignment, and the `addAll` call. The order type values, the title switch and the warehouse lookup all stay the same. The other outbound fragments and adapters are getting the same kind of renames, such as `str` to `result`, `orderId` to `orderAddress`, and `oc` to `outCase`, so this keeps the package consistent. No new test is needed. The existing checks that the list shows outbound versus review orders should still pass unchanged.